The contact screen does not compile. When it looks up the two contact rows by id, the lookup's result type cannot be worked out, so the build fails. The screen should build again and bind both rows exactly as before, with no change in behaviour.

In the contact screen's binding code, `ViewBindings.findChildViewById` is a generic lookup whose result type comes from the call site. The app bar lookup already casts to `AppBar?`, which probably gives the compiler the type it needs. The two contact-row lookups, for 2131428059 and 2131428824, go into plain `val`s with no declared type. Kotlin cannot infer the type variable there, and compilation stops. The same fix is being made for the document container lookup on the patient information screen.

The smallest correct fix is an explicit `<View>` type argument on both calls, plus an import of `android.view.View`. `ContactRowBinding.bind` takes a plain view, so asking for a more specific type would add nothing. Adding casts in the style of the app bar line would also be noisier. The null checks and the handling of `id` stay as they are, so a missing second row still reports the second row's id, as the existing comment says. The test that matters is that the module compiles and both contact rows still bind.